The gauntlet item has two places that check whether EVO mode is active, meaning both the main-hand and off-hand gauntlet have their EVO flag set and an end tick still in the future. Both use single-letter and cryptic local names (nm, no, m, o), and one of them names the off-hand stack offh while the other calls it off. This makes the duplicated logic hard to read and hard to compare. I want clear, consistent names in both places, and no change in behaviour.

In two methods of SkyquakeGauntletItem there is an almost identical block. It reads the main-hand and off-hand stacks and checks that both are SkyquakeGauntlet_ITEM. It then pulls the custom-data compound from each and reads the current world time via method_8510. For each hand it computes a boolean: the EVO_MODE_KEY flag defaults to false, and the EVO_END_TICK_KEY value, defaulting to 0L, must be strictly greater than now. evoActive is true only if both are true. The first block holds the compounds in nm and no and the per-hand results in m and o. The second block does the same, but names the off-hand stack offh instead of off. The code after each block then uses evoActive, for the vertical speed in one case and a bigger leap in the other.

Nothing here is functionally wrong. The problem is readability. "no" reads like a negation rather than "NBT of the off hand". m and o say nothing about what they hold. The off/offh mismatch makes the two copies look different when they are the same logic. Anyone changing the EVO rules has to decode both blocks and make sure they stay in step.

I'll rename the locals to mainNbt and offNbt, mainEvoOn and offEvoOn, and use off for the off-hand stack in both places. I'm considering pulling the shared logic into a helper, since the duplication plainly invites that. But it widens the change beyond naming, and the two blocks sit inside different methods, where the surrounding setup may differ in ways I would want to check first. A pure rename keeps the change easy to review. It also makes a later extraction trivial, because the two blocks will then read the same.

The edge cases are only about not changing semantics. The orElse defaults must stay false and 0L. The comparison must stay strictly greater than now, so an end tick equal to the current tick still counts as expired. Both hands must still be required. The evoActive assignment and its false initial value are untouched. I also need to confirm that the new names don't shadow or collide with anything else in either method. The first block already declares off, so renaming offh to off in the second method needs a quick check that off isn't declared elsewhere in that scope. Since these are method-local names, no other code should need to change.

Any test should pin down that EVO detection is unchanged. It is active with two gauntlets whose flag is true and whose end tick is after now. It is inactive when either hand lacks the gauntlet, when either flag is false or missing, or when either end tick is at or before now. The vertical-speed and leap outcomes that follow from evoActive should match what they were before.